The QR-scan result observer builds its debug log message through the project's own text-formatting helper, and only for one simple string join. The observer should drop that dependency and produce the same log text with standard Kotlin-runtime concatenation, so the helper can be retired or changed independently.

Right now, in case 0, ScanQrCodeObserver casts the incoming value to a String. It logs "setDataObserver onChanged = " joined with that string through TextFormatter.format under the "ScanQRCodeFragment" tag, then passes the result on to the fragment. This is the only use of the helper in this code path, and all it does is concatenate two values. I'll switch the call to Intrinsics.stringPlus, which the Kotlin runtime already provides. It joins the two pieces, and if the scanned string is null it writes "null" rather than failing. The message and tag stay the same. The import changes to match, and the fragment-delivery logic after the log call is left alone.

Whether TextFormatter.format treats null the same way still needs a look, because the null case is where the output could differ. Other callers of TextFormatter are probably being moved in the same sweep, so I should grep before removing it. A test should emit a non-null and a null value into kind 0 and check the exact logged text each time.